The heartbeat path in LifecycleTracker uses a raw ArrayList and raw Pair, and it casts to reach the timestamp. That produces unchecked warnings and hides type errors. It should be typed as a list of String pairs, with no change in behaviour, so the compiler can check it.

Right now the heartbeat code stores the result of buildEventParams("hb") in a raw ArrayList. It then appends a raw Pair carrying "pvid" and the pageViewId. To get the send time it casts list.get(5) to Pair and then casts its second field to String before passing it to Long.valueOf. All of that works, but the compiler cannot check any of it. If buildEventParams returns anything other than String pairs, the failure shows up at runtime and ends in reportError rather than at compile time. I'll declare the list as ArrayList<Pair<String, String>>, use the diamond for the new Pair, and read list.get(5).second directly.

This probably depends on buildEventParams already returning that element type, which I need to confirm. The hard-coded index 5 and the surrounding catch stay as they are, so this is purely a typing cleanup. The same kind of tidy-up belongs in DeviceInfo's getMAC: typed Pair returns and plain String.format arguments. A test should check that the heartbeat query and the time value sent are unchanged.